The regions interactor no longer builds against the current regions repository, because the repository members it reads for Canadian and US state names, three-letter country codes and the device's country codes have different names now. It should build again and return the same region data to its callers.

RegionsInteractor is a thin layer over RegionsRepository. canadaStates(), uSStates() and countries() pair code arrays with name arrays by position through mapRegions. countriesAlphaThree() feeds the three-letter codes into getCountriesAlphaThree, and getCountryCodesFromDevice() passes an Array<String> straight through. As I read the repository, the members I use are now canadaStates, usStates, countryCodesAlpha3 and defaultCountry. The old names canadaStateNames, usStateNames, countryCodesAlphaThree and countryCodesFromDevice no longer resolve. countryCodes, countryNames, canadaStateCodes and usStateCodes keep their names.

I only point each call at the current member. I keep the interactor's public function names because other code probably calls them, and I don't add old-name aliases in the repository, because two names for one value invite drift. defaultCountry is an unclear name for something typed as an array of codes, so I need to confirm it returns the same data as before. The same build repair probably spans other files, such as the nullable SparseArray type arguments and the billing renames. A test should check that the codes and names from the renamed members still line up by position in mapRegions for both state lists.